The shared key constants on BuyItemAdapter are getting capitalized names, and the old lowercase names will no longer exist. The purchase-return product edit screen still reads product image, local image, name and code through the old names. It needs to use the new names so the project keeps compiling and the screen still shows the same product fields.

Right now initViews in this return-edit activity pulls the product image URL, the local image path, the product name and the product code out of productData. It does this through CommonUtil2.getMapValueIgnoreCase, passing BuyItemAdapter.productImgKey, localImgKey, productNameKey and productCodeKey. Those constants are being renamed on the adapter to ProductImgKey, LocalImgKey, ProductNameKey and ProductCodeKey. Once that lands, this file no longer compiles. I only swap the identifiers. The lookups stay case-insensitive, the reads from currentProduct for "YSName", "CMName" and "Price" keep their string literals, and I don't touch the surrounding logic.

I could keep deprecated lowercase aliases on the adapter. But the other purchase screens already switch to the capitalized names in the same sweep, so carrying duplicates just invites drift. The thing I still need to check is that the renamed constants hold the same string values as before. If they do, map lookups return identical data. A build across every caller of the old names, plus a quick check that this screen shows the image, name and code, is enough.